In a chat conversation, a message I have just sent cannot be deleted with a long press until the conversation is reopened. Pressing it does not offer to delete that message, so the wrong message, or none at all, gets acted on. Long press should offer deletion of the freshly sent message right away, like any other message.

MessageDetailsScreen keeps `loadedMessages`, and the long-press handler probably reads the pressed message from it by position. After a successful send, the response handler re-enables `sendBtn`, dismisses the progress dialog and calls `sendMessage()`, but nothing adds the new message to `loadedMessages`. The chat list then shows one more row than the backing list holds. A long press on the new last row therefore points past the end or at the wrong entry. The fix is to append the message from the send response's `result.data`, parsed as `SendMessageData`, to `loadedMessages` before `sendMessage()` runs. That keeps positions in step with what is displayed. I prefer this to reloading the whole conversation after each send, which would cost a round trip and could lose paging state. I still need to check that `sendMessage()` does not add the entry a second time, and that a missing `data` object is handled.

The test logs in as bob and opens the chat with alice, which has three messages. It sends "Meet at the east door" and waits for four rows. It long-presses position 3, confirms, and waits until `messagesBetween(2, 1)` is back to 3. Finally it asserts that no stored message has that body, so it is the just-sent message that gets deleted, not some other one.